Several places in the app use bare magic values where the platform already has named constants. There are raw API-level checks against 21, a literal intent action string, a color value of 0, and a hardcoded message code. The aim is the same behaviour with code that says what it means, so readers and lint tools can follow the intent.

In SettingActivity, the status bar tinting is guarded by `Build.VERSION.SDK_INT >= 21`. Inside the guard it clears `FLAG_TRANSLUCENT_STATUS`, adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and calls `setStatusBarColor`. The comparison is correct, but the bare 21 hides that the guard is really about Lollipop. I want to use `Build.VERSION_CODES.LOLLIPOP`, which keeps the exact threshold, so devices on API 21 and up still get the color and older ones skip it. I'm not rewriting the guard or adding a helper, because that would widen the change without need.

The same pattern repeats elsewhere, so I'm fixing it everywhere at once. The JobScheduler guards in SplashActivity and LockMainActivity get the same constant swap. `MainHandler` compares `msg.what` to 0 with a comment pointing at `LockMainActivity.EXIT_MSG_WHAT`. That constant is private, so I make it package-visible and reference it directly. `RateClickListener` switches its literal intent action to `Intent.ACTION_VIEW`. The popup dialog's `ColorDrawable(0)` becomes `Color.TRANSPARENT`, which needs an import, and I reword its doc comment to match. No behaviour changes. A test would only need to confirm the status bar color still applies on API 21.